When an order is changed (for example, its delivery slot), the new version only partly reaches the app's own copy. The cached order list may keep the old version, and the stored order JSON that a restart reads back is not updated. After a relaunch the app can show stale order details. A changed order should be kept consistently in both places.

The manager already holds a reference to the application as `app`, which offers `updateOrderInList` and, through `getPreferences()`, the preferences, which offer `saveOrderJSON`. Callers that change an order, such as the delivery-slot fragment, update the in-memory state themselves. The stored JSON is probably left behind, so a restart reads back the previous order. I want a single public method on this manager that takes the changed `Order`. It would replace the order's entry in the cached list and write the order, wrapped in an `OrderResponse`, to preferences through the shared `GsonProvider` instance. That keeps the serialization format the same as whatever reads it back. It seems better than repeating the two steps in every fragment or interactor.

The method takes a `Context` to match how callers pass things around, although the body doesn't use it yet. Callers like `EditChangeDeliverySlotFragment` may later switch to this method, which still needs a look. A test should check that both the list entry and the stored JSON reflect the changed order, and that the JSON round-trips through `OrderResponse`.